The check that decides whether dialogs use the alternate accent style is called through a vague generic name, `AppUtils.isFlagEnabled`. Readers of dialog and URL-dialog code can't tell what the flag means. The call sites should state plainly that they are asking about the alternate dialog style, with no change in behaviour.

Right now `DialogUtils.createDialog` and `DialogUtils.showDialog` pass `AppUtils.isFlagEnabled(context)` as the `useAccent` argument to `createAndShowDialog` and `showDialogSafely`. `DownloadHelper` uses the same call to choose between `LayoutRes.urlDialog` and `LayoutRes.urlDialogAlt`. The name says nothing about what is being toggled, so each caller reads like an unexplained switch. I'm renaming the accessor to `isAltDialogStyle` rather than adding a wrapper next to the old name. A wrapper would leave two names for one setting, and nothing stops new code from reaching for the vague one.

This only works if the accessor in `AppUtils` is actually renamed or added with the same return value. Every remaining caller of `isFlagEnabled` then has to move to the new name, and I still need to search the project for any others. The negated check in `DownloadHelper` has to keep the same sense. A test should confirm that when the setting is on, the accent path and the alternate URL layout are used, and when it is off they are not, exactly as before.